The P14 and P15 submit/audit checks don't show enough to confirm they work. P14 should show each entry's local settle amount next to its settle price. P15 should show the record's data type and each entry's profit center and counterpart profit center. Then you can see the split into virtual transfer records.

Right now the P14 job submits and audits, then shows cal_costrecord with RECORDS plus entry.intersettleprice only. The price alone doesn't tell me whether the settle amount in local currency was derived. So I'll add entry.localsettleamount to that field list. P15 runs SUBMIT and shows isvirtualbill. That flag says a record is virtual, but it doesn't show which profit centers the split crossed. I'll replace it with datatype, plus entry.profitcenter.number and entry.cprofitcenter.number. Then the output shows both the kind of record and the two sides of each transfer.

I'm keeping the existing show helper and the same field-string style rather than adding a separate query. It's probably worth checking that datatype is the field that marks virtual transfer records, so nothing is lost when isvirtualbill goes. A test should pin the P15 output to the expected profit-center pairs and data types. It should also pin P14's amounts against price times quantity where that applies.